The cancel handling in the shared dialog base class still calls the resource lookup helper by a name the rest of the app no longer uses. It should use the current helper so the class builds with everything else and cancel buttons keep dismissing dialogs.

Right now BaseDialog.onClick compares the clicked view's id against four cancel ids: ll_cancel, tv_cancel, iv_cancel and bt_cancel. It resolves each one by name on every click through ResUtils.getResourceId, and calls dismiss() on a match. The adapters and the new MainActivity all look resources up through ResUtils.getResId. So this old call is probably the last one left on the previous name, and it would break the build once that name goes away. The fix is to switch the four calls to getResId and keep the "id" type and the same names.

I could also move to the ResourceType.ID constant that the other callers use. But I first need to check that getResId takes the same kind of argument here, so for now I only rename. I leave the per-click lookup alone as well; caching the ids is a separate change. A test should check that clicking each of the four cancel views dismisses the dialog, and that clicking any other view leaves it showing.